When rows are appended to a list backed by BaseRecycleAdapter, whether a page loaded by pulling up or a single row added with the add button, the adapter reports them as changed rather than inserted. RecyclerView then gets the wrong picture of what happened. Appended rows should be announced as insertions at the end of the list, with the right start and count.

Both the bulk append path (mObservableList.addAll(list) in the non-refresh branch) and addObject call notifyItemRangeChanged after growing the list. The positions they pass are right: size minus the added count, for that count. But "changed" tells RecyclerView that existing rows at those positions changed, while the rows are in fact new. Observers that listen for insertions never hear about them, and the item animator gets the wrong kind of event. The refresh branch calls notifyDataSetChanged and can stay as it is.

The smallest fix is to keep the same start and count and switch both calls to notifyItemRangeInserted. I see no need to fall back to notifyDataSetChanged, which would throw away the fine-grained event. Tests should register an adapter data observer and check the insertion ranges. After a 20-row first page, pulling up should report exactly one range, "20+5". Adding a recharge row to a one-row list should report "1+1".